The test code uses lambdas and method references for assertThrows callbacks and stream predicates, and the way these tests are built and processed probably cannot rely on that form. Every test should express these callbacks without lambdas or method references, with the same assertions and the same outcomes.

In this client test, the wrong-password check passes a lambda to assertThrows that calls EbankingClient.login with "dora" and "wrong" and expects a RemoteException. The same pattern appears across the other test classes: lambdas, method references such as admin::getUser or missing::getMainCurrencies, and one lambda predicate inside anyMatch. The cause is probably a constraint in whatever builds or handles the test classes. Since the codebase still uses List.of, it is not a language-level limit. I keep the fix mechanical rather than restructuring the tests: I write each callback as an anonymous implementation of JUnit's Executable (or java.util.function.Predicate for the stream) and import it explicitly.

Because login throws checked exceptions, the overridden execute here declares Exception, which Executable's Throwable signature permits. Elsewhere I can narrow the clause to RemoteException, ServiceException or none, as each call requires. The captured variable, locator, is already effectively final, so it can be captured by the anonymous class. The existing assertions should still hold after the rewrite. I also still need to check the remaining test files for any lambdas I missed.